Callers across the app reach the no-surcharge value of PackageSurcharge by names the class doesn't have: a Kotlin-style companion, and the factory names "createDefault" and "none". Those names need to resolve to the existing factory, so that every call site builds and gets the same empty surcharge.

Right now PackageSurcharge exposes one static `factory` of type PackageSurchargeFactory. Its only producer of the empty value is `empty()`, which returns a surcharge with -1 for both amounts. The comment on it says callers must test for -1, not 0. Code that reaches the factory as `PackageSurcharge.Companion`, or calls `createDefault()` or `none()`, has nothing to bind to. The related changes in other files show the same pattern, where missing names are supplied as aliases or thin forwarding methods.

I will add `Companion` as a second static field pointing at the same factory instance, not a new object. Both new methods will delegate to `empty()`, so the -1/-1 convention lives in one place and cannot drift. Renaming `factory` or `empty()` instead would break their current users. A test should check that `Companion == factory` and that `createDefault()` and `none()` both yield -1 for each amount, the same as `empty()`.